On the pathology detail screen, network calls fail badly. When the server answers with an error status, the response has no body, and the screen crashes as it reads the result of the case-detail, slide-list or agree call. When the agree request is rejected or the connection fails, nothing appears on screen. Only a log line is written, and the user is left looking at an open screen with no idea what happened. These cases should not crash. The user should see a short message saying why the action did not go through.

Each of the three callbacks in PathologyDetailActivity (getDetail, slideList and the agree call in pathologyAgree) begins by logging response.body().getRet_info(). Retrofit calls onResponse for error HTTP statuses too, and in that case body() is null, so that first log line throws before the success check is even reached. In pathologyAgree, a reply whose r is not 200 or whose ret_code is not 0 does nothing. onFailure only calls Trace.e, so a dropped connection is also invisible to the user. The Javadoc on pathologyAgree says this too: on failure it "only logs" and the screen stays open.

My fix is a null-body guard at the top of every onResponse. It shows response.message() through Trace.show and returns early. For pathologyAgree I am adding an else branch that shows the server's getRet_info(), plus a Trace.show(t.getMessage()) in onFailure. I prefer an early return with a toast to wrapping things in a try/catch, or to only logging the empty body the way the estimate screen did before. The user needs to see the reason, and Trace.show is already the helper these screens use for messages. The screen still stays open on every failure path. finish() and the PathologyRefreshListEvent post only happen on the success branch, so a retry is possible. The Javadoc has to change to say the user is told instead of only logged to.

I am leaving the non-success branches of the detail and slide calls as they are for now. The detail call's comment already describes what happens there: nothing gets filled and the fade-in never runs. One edge case is that t.getMessage() can be null, and response.message() can be empty on some HTTP/2 responses. I still need to check how Trace.show handles a null or empty string. The same pattern is going into the estimate, refuse, write-report and main list screens. On the main list, setPullLoadMoreCompleted also has to run on the early return.

For tests, I would stub the API to return an error response with no body and assert that the activity does not crash and the toast shows. I would also return a body with ret_code not 0 to the agree call and assert that the activity does not finish, no refresh event is posted, and ret_info is shown. Finally, a forced onFailure should show the throwable's message.